Code across the project casts the composer to a `ComposerImpl` alias of the public `Composer` rather than to `Composer` itself. That name hints at the runtime's internal class, which this code cannot reach, so readers are misled. Every cast should name the type actually used.

In `ClickableSurfaceLambda.invoke` the composer is cast to `ComposerImpl` in the skip check, in both the positioned-box branch and the else branch, and on the `M()` skip path. Elsewhere in the project `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`. So the casts already resolve to `Composer`, and the name just suggests a different, internal class. I want to remove the alias and write `Composer` directly everywhere. Keeping the alias and leaving call sites alone would be smaller, but it keeps the misleading name around.

Once the alias is gone, every file that uses it must change in the same step, including the `import unnamed.ComposerImpl` lines, or the build fails. Calls like `z()`, `S()`, `r()` and `M()` have to resolve on `Composer`, probably through the extensions in the shared helper file. That file's explanatory comment should stay. Behavior should not change. A compile of the whole module, plus the existing skip and recomposition tests, should confirm that `invoke` still skips when `(changed and 3) == 2` and the composer can skip.